The list screens pass a hard-coded 2 to DataBindingAdapter as the item layout's binding variable id. That number silently breaks when the generated binding ids shift, for example after a variable is added to a layout. Rows should bind their item reliably, using the generated id.

Today InspectionReportActivity's getAdapter builds a DataBindingAdapter with R.layout.data_bind_item_inspectionreport and the literal 2. The comment admits the item binding depends on that number matching the layout's binding variable. Data binding ids are generated and ordered across every layout in the module. So 2 is only correct by coincidence, and it can quietly point at another variable once ids are regenerated. When that happens, rows render empty without any compile error. Using BR.item from com.uh.rdsp.BR ties the call to the variable name, and a rename becomes a build failure instead of a blank list.

The same literal appears across many list screens, including DoctorHelpActivity, FragmentHospitalList and ListingfeesDetailActivity. I'll switch them all together and add the BR import in each. The now-misleading comment goes away in FragmentDoctorEvaluationList. Every affected layout probably declares a variable named item, but I still need to check each one. A test should load this screen and assert that a row shows InspectionReport fields.